When a user sends two withdrawal requests close together, both read the same wallet balance before either deduction is written. The second write then overwrites the first, so only one withdrawal is taken off. Every withdrawal should be deducted from the wallet, even when the requests overlap.

In the deduction step, WithdrawStepCallback takes the DocumentSnapshot that WithdrawCallback fetched earlier. It parses "coin_balance" from that snapshot and writes current - 4000 straight to walletRef. Between the read and the write, another request or a task reward can change the balance, and that change gets overwritten. I want to read the balance inside act.db.runTransaction with transaction.get(walletRef), then call transaction.update with the new value, and chain WithdrawCallback(act, userActRef, reqActRef, 1) onto the transaction's result as it is chained now. If the document changes during the transaction, the transaction retries, so moving the earlier read closer to the write would not be enough.

The earlier wallet read still happens first, so its comment in WithdrawCallback needs fixing. The reward and approval paths that add coins have the same read-then-write pattern and need the same treatment. The parse still throws on a missing or decimal value, and that behaviour stays as it is. A test should start the balance at 8500, fire two withdrawals back to back, and expect 500.